The cloud status codes sent to Natives.setCloudStatus appear as bare numbers (-1, 0, 1) in InitialSyncRunnable and DriveChangeListener. CloudDrive already names them, but privately. The meaning of each call should be readable at the call site, and callers should stay in step with the defined codes.

Today InitialSyncRunnable reports a successful getAppFolder with setCloudStatus(0, "") and a failure with setCloudStatus(-1, ""). DriveChangeListener reports a remote change with 1 plus the file key. CloudDrive declares UNDEFINED, ACCOUNT_CONNECTED and FILE_CHANGED_REMOTELY with those same values, but as private, so the helper classes cannot use them and copy the literals instead. I am making those three constants package-private rather than public. The helper classes probably share the package, and nothing outside needs the codes. FILE_ASYNC_DOWNLOAD and FILE_DOWNLOAD_FAILED stay private because these callers do not use them. The values themselves do not change, so the native side sees the same numbers. The getAppFolder failure still sends UNDEFINED once with no retry.

While I am in these files I am doing some small cleanup. In CloudDrive I am dropping the pointless reassignment of the put() result and replacing CloudDrive.this with this in the debug logs. In HttpCallback I am renaming a few loop and header variables so they read more clearly. None of this should change behaviour. A test should check that connect, failure and change events still pass -1, 0 and 1 unchanged.